Buffering a geometry gives a wrong polygon whenever the result has holes or breaks into separate parts. All coordinates are run together into one ring, so holes and other parts join the outline. Buffer should return a real polygon that keeps its holes, and for a buffer with separate parts it should return one sensible part.

Right now `buffer` calls JTS `buffer(distance)` and then `getCoordinates()`, which lists every vertex of every ring in every component in JTS order. That list is converted into a single `GeoLinearRing` for a new `GeoPolygon`. For a simple convex buffer that is fine. For a buffer with an interior hole, the hole's vertices get appended to the shell, which gives a self-crossing ring. For a multipolygon, the separate shells are stitched together. The cause is that the structure of the JTS result is dropped.

I'll take `getGeometryN(0)` and pass it through the existing `Geometry.fromJTSGeometry` converter, which probably already maps a JTS polygon with its interior rings to a `GeoPolygon`. That is better than walking rings by hand here. For a single polygon, `getGeometryN(0)` is the polygon itself. For a multipolygon it is the first part, and the other parts are dropped, which the doc comment should say. An empty buffer or a non-polygon cast failure lands in the catch and gives null.

A test should buffer a ring-shaped input and check that the result has one hole. It should also buffer two far-apart points and check that the first part comes back.